In the weak-point practice flow, when the server answers the paper request by saying it found some wrong questions, the app shows "该条件下找到N道错题记录，继续生成练习吗？". Tapping 确定 does nothing, so the teacher never gets a paper and the flow dead-ends. Confirming should send the request again with exactly those questions, keeping the chosen range, count and class. It should then open the preview titled 薄弱点专练. The intelligent-training test should cover this confirm path rather than only the direct-success reply.

In AbstractGroupQuestionFragment, the 3003-style reply carries a JSON array of question ids in its data. The fragment parses that array with Gson. If the list is non-empty, it shows the confirm box with the count, but the MessageBoxHandler passed to it has an empty commandHandler. If the list is empty, it shows "该条件下未找到错题记录". So the confirm box only informs and never acts. That is why the flow stalls.

The fix is to give the confirm a real handler that keeps a reference to the fragment and the parsed questionIds. On confirm, it re-issues productHomeWork with questionList filled in. The first call goes out with an empty questionList. The repeat call needs to reuse the same parameters otherwise, so the range, questionNum and classId must carry over from the original request. The handler's name in the fragment, AbstractGroupQuestionFragment$3, reads oddly, and I leave it as it is. Other fragments built on this base probably reach the same path, so they need a look. The handler has to accept the id list from the constructor rather than recompute it.

The test in PracticeTest should first have the server answer 3003 with ["q1","q2"] and wait until the dialog text contains "该条件下找到2道错题记录". It should then assert that the first request sent questionList=[]. Next it stubs the 200 reply with the paper and taps 确定. After that it checks that the follow-up request carries range=["0~0.2"] and questionList=["q1","q2"], and that homeWorkDetail still has questionNum 8 and classId c1 plus "type":1. Finally it checks that the preview opens with the 薄弱点专练 title.